The data binding classes set view visibility with the bare numbers 0 and 8. Comments such as "0 is View.VISIBLE and 8 is View.GONE" have to explain what those numbers mean. In the room share avatar strip this happens seven times, once for each of avatar1 through avatar7, and many other binding classes do the same. Readers must keep the mapping in their heads, and a swapped 0/8 is easy to miss in review. These assignments should name the Android visibility constants directly. What each view shows or hides must stay exactly as it is today.

In the avatar strip binding, each block works out a boolean from usersSize and then picks a visibility integer for one avatar. usersSize > 0 drives avatar1, usersSize > 1 drives avatar2, and so on up to usersSize > 6 for avatar7. Each assignment only runs when one of the 0x4084L bits is set in dirtyFlags. The result is a literal 0 when the condition holds and 8 when it does not. A comment above the avatar1 block explains the mapping and gives an example: with 3 users, avatar1 to avatar3 show and avatar4 to avatar7 are gone. The logic is fine. The problem is readability: you cannot see that the code means "visible" or "gone" unless you read that comment or already know the platform values.

The fix is to write View.VISIBLE and View.GONE at each of the seven sites and keep the same ternary condition and the same order. Those constants equal 0 and 8, so the values stored in avatar1Visibility through avatar7Visibility do not change, and neither do the setVisibility calls later. I could instead pull out a small helper that turns a boolean into a visibility value, since the same pattern repeats seven times in this file and across many others. I am not doing that. The repetition sits inside generated-style binding code, every site has its own dirty-flag guard, and a direct substitution keeps each line easy to check on its own. The numeric dirtyFlags masks such as 0x4286L and 0x4000000000L stay as they are. They are bit positions, not visibility values, and are out of scope.

Edge cases are about keeping the current behaviour. I must not flip a ternary by accident. Where the true branch means hidden, as in hideAvatar ? 8 : 0 or headImgHidden ? 8 : 0 in the chat item bindings, the true branch has to become View.GONE. Several files have else branches that set a visibility variable to a bare 0 as a default, for example groupVisibility and magicIndicatorVisibility. I leave those as they are rather than widen the change. The existing explanatory comments can stay; they are now redundant but harmless.

Other files need the same treatment, and the list I'm working from covers several of them: the together-room window, the chat image and gift items, the feed items, the exomedia controls, the withdraw entry, the share-video and invite-member fragments, and the defense rank view. That last one uses the fully qualified android.view.View name. For each file I still need to check that View is imported, or else use the qualified name as ViewDefenseRankBindingImpl does. Otherwise the file will not compile. Some if/else forms assign 8 and 0 in separate branches, and there I have to match each branch to the right constant.

A test should fix the behaviour in place, not the spelling. Bind the avatar strip with a list of 3 users and check that avatar1 to avatar3 are VISIBLE and avatar4 to avatar7 are GONE. Then check the boundaries: 0 users hides all seven, and 7 users shows all seven. For the inverted cases, bind a chat item with hideAvatar true and check the avatar is GONE.